Code that handles two equally long lists, such as requested commits and the matching recorded commits with their parents, has to walk both by index and check the lengths by hand each time. Pairing elements by position should be one reusable step that rejects lists of unequal length.

CollectionUtils has helpers for single collections, like map, but nothing for walking two lists side by side. A new lookup in CommitDescriptorIndex, getCommits, returns one ParentedCommitDescriptor per requested CommitDescriptor in the same order. So a caller holding both lists wants to pair them by position. Without a helper, every such caller writes its own index loop and probably forgets to check the lengths.

I'll add a static forEach(first, second, BiConsumer) next to map. It checks the sizes first and throws IllegalArgumentException on a mismatch before calling the consumer at all, so nothing is half-processed. A zip that builds pair objects would allocate for no reason, and Java has no standard pair type, so a consumer fits better. It uses get(i), so it takes List rather than Collection. A test should cover equal lists visited in order, two empty lists calling nothing, and unequal lengths throwing with zero calls.